The tab-selection listeners on our SlidingTabLayout screens refer to an unclear listener type, com.flyco.tablayout.a.b, with single-letter callbacks. They do not line up with the tab library's named listener API, so these screens may not build against it. Selecting a tab should keep switching pages.

Right now the fragment passes an anonymous com.flyco.tablayout.a.b to tabs.setOnTabSelectListener. It overrides a(int), which looks up viewPager from the decor view if the field is null and then switches page. It also overrides b(int), which is empty. Those names say nothing about which callback is select and which is reselect. They probably do not match what the library exposes. I'll implement com.flyco.tablayout.listener.OnTabSelectListener instead. a becomes onTabSelect and b becomes onTabReselect, and the method bodies stay as they are. I am not adding an adapter or wrapper, because the library's own interface already covers this.

The same anonymous listener appears in AppTaskDetailActivity and GameTaskDetailActivity, so they need the same rename. I should also search the project for any other com.flyco.tablayout.a references. A check should confirm that the project compiles and that tapping a tab still changes the ViewPager page, including the case where the pager field is null.